The cart item's divider styling calls a helper through the unclear name eu.davidea.flexibleadapter.b.a_2.a. That hides what the call does and ties this item to an opaque internal path. The divider background should be set through the adapter library's readable, public drawable utility, with the same look as now.

In CartWarehouseActivityProductLevelItem, when the next item is another CartWarehouseActivityProductLevelItem with no current preference while this cartProductBean has one, the divider gets zero margins and a height of 4dp. Its background is then set to teldabex_content_bgcolor_main through eu.davidea.flexibleadapter.b.a_2.a. Otherwise only the left margin of 50dp is applied. The call works, but its name says nothing. CartWarehouseLevelItem uses the same helper to give its favorable views the search_selector_ripple background.

I'll import eu.davidea.flexibleadapter.utils.DrawableUtils and call setBackgroundCompat with the same view and resource id, so the behaviour stays the same. I'm passing a color resource here and a drawable resource in the other file. I still need to check that setBackgroundCompat takes a resource id and resolves both kinds the way the old helper did. Other callers of a_2.a probably need the same change. A test should confirm that the divider's background still equals the main content background color.